On the seat selection screen, choosing a new block of seats sometimes leaves earlier seats still selected. This happens when the earlier picks are in a different seating area, or when they are not next to each other in a row. Separately, if a booking attempt fails, coming back to the screen shows the seats from that attempt as Booked, so they cannot be picked again even though they were never reserved. Starting a new selection should clear every previously selected seat. Seats should only be shown as taken after an attempt that did not fail.

When a click starts a new selection, the reset branch tries to release the old one. It goes through `selectedSeatIndexes`, which records the starting seat of every click, including clicks that deselect. For each entry it parses the zero-based "row|seat" key and walks rightward along that row. It stops as soon as it reaches a seat that is unselected or not "Available", or once `selectedCount` drops to zero. The walk only uses `seatHolder`, which is the seat array of the area just clicked.

That explains the stuck seats. A selection in another area is never reached, because its key is resolved against the current area's array. At best that touches the wrong seat; at worst the index is out of range. Within one area, a run broken by a gap stops at the first unselected seat, so the selected seats beyond the gap stay checked. A deselecting click also records a start that may now point at an unselected seat, so that walk ends at once. The whole scheme depends on the recorded starts matching what is actually selected, and they often don't.

Rather than patch the bookkeeping, I'll make the reset sweep every area in `areaSeats`, visit every holder in every row, and uncheck and unselect each one whose `isSelected()` is true, decrementing `selectedCount` for each. The real selection state lives on the holders, so reading it directly cannot drift out of step. The per-area arrays are small, so a full sweep costs nothing. The old walk also skipped non-"Available" seats and stopped when the count reached zero. Neither guard is needed, since I only touch seats that are flagged selected. `selectedCount` should end at zero as long as it was being kept in step. `selectedSeatIndexes` is still filled in, and the clicked seat is still re-added as the single start after the clear. It no longer drives the reset, so I'll update the comments to stop describing a rightward walk.

The second problem is in `onResume`. It marks every id in `seatIds` as Booked in the cached `seatLayout` and redraws, and its guard is just `seatLayout != null && seatIds != null`. `seatIds` is set by a booking attempt but never cleared. So after any attempt, even one whose seat call failed, returning to the screen greys out those seats. I'll set `seatIds` to null on each failure path of the booking request. That means the branch that shows the "something went wrong" toast instead of continuing the transaction, plus `onResponse` and `onError2` in that listener. `onResponse` takes a `CommonJsonObjModel` and only shows its message, so it is probably the server's rejection path. I'll clear it there too and check that assumption against the service contract. The successful branch goes on to `ContinueTransactionListener` and keeps `seatIds`, so the existing onResume behaviour still applies after a real reservation. I'll update the onResume comment to say this.

One thing to watch is whether any other path, such as the continue-transaction failure, should also clear `seatIds`. I'll check that listener rather than assume.

Tests should cover three cases. First, pick seats in one area, then start a selection in another area, and confirm nothing in the first area stays selected. Second, pick seats with a gap in one row, start again, and confirm all are released. Third, check that `selectedCount` ends at zero before the new block is applied. For booking, simulate a failed seat request and resume: the seats must still be selectable. After a successful request and resume, they must show as Booked.